In BitmapUtils, the aspect-ratio math for downscaling carries an explicit (double) cast on targetMax. That cast does nothing, because the other operand is already a double. Remove this noise so the scaling expressions read cleanly, and keep the resulting dimensions exactly as they are today.

When a bitmap's width or height exceeds targetMax, BitmapUtils calls Bitmap.createScaledBitmap. The long side is set to targetMax. The short side is computed as targetMax multiplied by the ratio of the two sides, and the result is truncated to int. The ratio is already a double because one side is cast to double before the division. That means targetMax gets widened to double by numeric promotion anyway, so the explicit (double) on it is redundant. It is a different kind of cast from those being trimmed elsewhere in the project, such as the reference casts to AppRequestBuilder in the Glide request manager and builder.

I am dropping only that one cast and keeping the (double) on the dividend. Removing the dividend cast would turn the division into integer division and break the ratio. The int truncation stays where it is. The results should be bit-for-bit identical. A test should check the scaled dimensions for a landscape bitmap and a portrait bitmap larger than targetMax, including a ratio that is not an integer.